The test for the Audio371566 screen carries its own private helpers for laying out a row of the track list and picking an entry from a row's long-press menu. It also has its own tests for "lists its tracks and plays the first" and for "track info shows the tags of an asset track". Every other audio screen in the app will need those same checks. Copying them screen by screen means duplicated code that drifts apart. I want the shared behaviour (listing tracks, autoplaying the first, showing a track's tags) checked once for every screen. The per-screen test should keep only what is specific to that screen.

Today Audio371566Test defines two private helpers. `row(position)` finds the RecyclerView with id `recycler`, measures it, lays it out at 480 by 800 and returns the view at that position. `choose(position, entry)` long-presses that row, takes the latest dialog as an AlertDialog, walks its ListView for the item whose text equals the string resource, clicks it, and runs the host. Several tests use these. The first test asserts the first two row titles along with the play state. `trackInfoShowsTheTagsOfAnAssetTrack` opens track info for row 1 and checks title, artist, hidden album and description. Other tests use `choose` for setting a notification sound and for the untitled-track case.

None of this is specific to Audio371566. Any screen with the same recycler and context menu would need identical helpers. So I'm moving `row`, a small `text(view, id)` reader and `choose` into AppHost, which the tests already share. `row` and `text` become static and take the activity or view explicitly. `choose` becomes an instance method because it ends with the host's `run()`. AppHost then needs the RecyclerView, AlertDialog, ListView, TextView, View and ShadowDialog imports. The test file drops RecyclerView, ListView, AlertDialog, assertNotNull and assertSame; assertNotNull and assertSame look unused already.

The generic checks go into a new parameterized ScreensTest. For now its parameter list has only Audio371566, and each new screen is one more entry there. It opens the screen through the host, asserts the two row titles, checks that the service is playing "Track 1", then opens track info on row 1 and checks title, artist and the gone album view. I considered an abstract base test class that each screen's test extends. A parameter table is lighter, though, and keeps the per-screen files focused on their own features.

One wrinkle is that the generic test only has an Activity, so it cannot wait on `screen.showingTrackInfo` as the old test did. Instead it runs until the latest dialog contains an `artist_text` view. While the context menu is still the latest dialog, that lookup returns null, so the wait ends once the info dialog has replaced it. I read the texts through the dialog window's decor view, because `text` takes a View. The description assertion is screen-specific content, so I leave it out of the generic test.

Back in Audio371566Test, the first test loses its row-title assertions and is renamed `playPauseNextAndPreviousDriveThePlayer`, which matches what remains in it. The separate track-info test goes away because ScreensTest covers it. The notification-sound and untitled-track tests switch to `host.choose(screen, …)`, `AppHost.row(screen, 0)` and `AppHost.text`. The untitled test keeps its `showingTrackInfo` wait, since there `screen` is still the concrete type.

What must stay pinned: row titles "Track 1" and "Track 2", autoplay of the first track, and the info dialog's title, "Artist of track2.wav" and the hidden album field, now checked for each screen listed. The untitled-track test must still show the `track_has_no_title` string in both the row and the dialog, and must still hide the description.